In the catalogue link click handler, the null check on websiteUrl calls an unclearly named helper, wc.h_2.c. The project's other click listeners and dialog handlers are moving to the standard Kotlin runtime null check. This handler should match them so the check is readable and consistent.

For type 0, the listener reads activity.websiteUrl and passes it to wc.h_2.c before parsing it into a Uri and firing a VIEW intent. Judging by how the same call is used across the listeners, it is probably a non-null assertion, but the name says nothing, so a reader can't tell what it guards. I'll swap it for Intrinsics.checkNotNull from kotlin.jvm.internal and add that import. That matches what the gallery listener, the dialog dismissers and the pager listeners now use. I'm not writing a plain Java null check or Objects.requireNonNull, because sticking to the shared Kotlin intrinsic keeps the style uniform.

I expect behaviour to stay the same. A null websiteUrl should still throw before Uri.parse, and a non-null value goes through untouched. I still need to confirm the exact exception type the old helper threw. A test should pin down that type 0 with a null URL fails at the check, and that a valid URL still launches the intent.